The PCM playback class exposes its main controls under odd numbered names: pause3, play3 and stop2. The numbers carry no meaning, so callers such as the file detail screen read poorly, and anyone new to the player has to guess whether other variants exist or which one to use. The public methods should be called simply pause, play and stop, with unchanged behaviour. Doc comments and inline comments that refer to the old names should match the new names.

Right now PcmPlayer's public surface uses pause3, play3 and stop2. Their documented behaviour is clear. pause only sets the flag, and PlayThread pauses and flushes the track on its next pass. play marks the player started and unpaused on the first call, or, on a later call while paused, resumes and restarts the reader if stopReading removed it. stop sets discard-write and leaves the track released so createTrack must run again. Nothing in that behaviour depends on the numeric suffixes, and the names only make call sites harder to read. I'm treating this as a pure rename, with no change in behaviour.

I rename the three methods in place rather than adding plain-named wrappers around the old ones. Wrappers would leave two names for each action, which is the confusion I'm trying to remove. Several comments in the class also mention the old names: the note on setTotalBytes ("call before play3"), the stop doc, the createTrack comment about the track counting as paused until play starts it, and the PlayThread comment about resetPosition letting the next play start from byte 0. Those need the same rename so the docs don't point at methods that no longer exist.

Every caller has to change with it. M1sFileDetailActivity calls pause3 in the seek handler, the background/stop path, the play-button toggles and the back button, and calls play3 when it resumes. Its comments also mention play3. I still need to search the rest of the project for stop2 and any remaining callers. A compile is the main check. A small test that play, pause and a later play flip isStarted and isPaused as before would confirm that nothing changed besides the names.